Database cursors in the message manager (and in the SQL helper's event loading) are never closed after their rows are read. Over a long session this leaks cursor windows and can bring "cursor finalized without close" warnings or memory trouble. Every query result should be released once it has been read.

In MsgManager, several methods run a query and get a Cursor c. Four of them then loop with do/while over c.moveToNext() to build Msg objects or JSON. One of them loads messages into a list and logs "loadMessages: messages.size". Another counts rows by calling c.moveToFirst() and then c.getInt(0). None of them calls c.close(), so each cursor stays open until the garbage collector finalizes it. The count method closes mDB in its finally block, but it never closes the cursor. The event loading in SqlHelper has the same gap.

The smallest fix is to call c.close() right after each loop, and after getInt(0) in the count method. I could move the close into finally blocks, or use try-with-resources. That would also cover the JSONException path, which still leaks as things stand, and I should note it as a follow-up. I should also check whether a query can return null before calling close. A test should confirm that each query method leaves its cursor closed.